The screen that shows another user's shared articles opens but stays empty. The presenter behind it has no way to fetch that user's shares, so nothing reaches the list and scrolling does nothing. I want it to load the user's shares when the screen opens, starting at the first page, and to fetch further pages as the reader scrolls down. It should stop once the last page has arrived, never ask for the same page twice at once, and still let the user scroll for more after a failed request.

Right now ShareByIdPresenter only has a constructor that passes the model and view to BasePresenter, plus fields such as errorHandler, application and an unused imageLoader. The activity needs two things from it: a call that begins loading for a given user id, and a call it can make from its scroll listener to get more. The view contract probably already has a showShares method that takes the ShareResponse and a first-page flag, because the activity implements it. I should confirm that, along with the userShares(userId, page) call on ShareByIdApiService.

I'll keep a little paging state in the presenter: the user id, the next page number (pages count from 1), a loading flag and an over flag. start(userId) stores the id and loads page 1. loadMore() does nothing while a request is in flight or after the server has reported the last page. Otherwise it requests nextPage. When a page succeeds, I clear loading, take over from getShareArticles().isOver(), set nextPage to page + 1 and hand the data to the view, with page == 1 telling the view to clear its list first. On error I have to clear loading before passing the error on to the handler. If I don't, a single failure blocks paging for good. I'll register the Disposable through addDispose so the request is cleaned up with the presenter. This mirrors ShareListPresenter, which gets the same treatment without the user id.

A test should check several things. loadMore is ignored while a load is running and after an over page. A second page calls showShares with firstPage false. After an error, loadMore requests the same page again.